The pager adapters, fragments and activities in the discovery package are written against single-letter support-library names like `r`, `n`, `i`, `a()` and `b()`. That makes them nearly unreadable and fragile to maintain. They should be expressed in terms of the real support-library API names, with behaviour unchanged: same page counts, same fragments per position, and the same default instantiate and destroy handling.

Right now ExplanPagerAdapter extends a class called `r`, takes an `n` in its constructor, and overrides `a(int)`, `b()`, `a(ViewGroup,int)` and `a(ViewGroup,int,Object)`. These names are unclear. From how they are used I read them as FragmentPagerAdapter, FragmentManager, getItem, getCount, instantiateItem and destroyItem. The constructor hands `fm` to super. Item creation returns InstructionFragment.newInstance(position, imageIds). The count is imageIds.length, so adding a drawable adds a page. The instantiate and destroy overrides only delegate to super, and instantiate casts the result to the fragment type. I will keep all of that behaviour exactly and change only the names.

Renaming one file alone would not compile. Every caller and every collaborator has to move to the same vocabulary together. That covers PageFragmentAdapter, which has the same shape, and ReadFragment, which uses setArguments, getArguments, getChildFragmentManager, the lifecycle callbacks and the page-change listener. It also covers InstructionActivity, which should become a FragmentActivity calling getSupportFragmentManager() and getCount(). InstructionFragment also needs the change, including its image-loading import. Other files still need a look for leftover short names.

I considered keeping the trivial instantiateItem and destroyItem overrides or dropping them. I am keeping them so the change stays a rename with nothing else mixed in. A test should check that getCount equals the number of images and that getItem returns an InstructionFragment for each valid position.